The date/time picker model does not compile. Its constructor reads `WritableField.companion3`, which does not resolve. It also uses `R.string` resource IDs for the "unspecified" and selector labels without importing the `R` class. Other entity classes are being reconciled in the same pass so that both companion spellings work. This model should also build cleanly and keep its existing behaviour: both date bounds start at the current time, the minimum precision is minutes, and the labels are loaded from the string resources.

Right now `DateTimeModel`'s constructor fills a local `WritableField.Companion` variable from `WritableField.companion3` before creating each `ObservableField`. The compiler rejects that member. The local is reassigned before each new ObservableField and never read afterwards, so it only has to resolve; it does not affect behaviour. The accessor that does resolve is `WritableField.companion`, so every one of those reads should use it. A separate problem is that the code references `R.string.utils_datetime_unspecified_date`, `..._month`, `..._day_of_month`, `..._time` and `utils_datetime_selector` but never imports `R`. The app's `R` lives in `fema.moviesfad`, so I need to add `import fema.moviesfad.R`.

I could delete the dead local entirely. I'll keep it and only change the name, because that keeps this fix as small as the alias work going on in the entity classes, which add `COMPANION` or `Companion` aliases rather than restructuring anything. Nothing else in this constructor changes. `minDate` and `maxDate` still come from separate `LocalDateTime.now()` calls, `minPrecision` stays `CalendarUnit.MINUTE`, and `precisionSelector` still combines `precisionStore` and `minPrecision` through `PrecisionMerger.instance`. The useful check is that the class compiles and that a fresh model exposes those defaults and the five resource strings. Other `companion3` users elsewhere probably need the same rename and still need a look.